Calls to CommonUtils.createDialog across the activities and fragments cast their first argument to Context, although an activity already is a Context. The casts are noise, and some files keep a Context import only for them. Drop the casts and any imports left unused, with no change in behaviour.

Each dialog helper calls CommonUtils.createDialog with an explicit cast to Context, for example passing this from CityDriverTaskListActivity or getActivity() from SpecialTrainFragment. Both are already Context subtypes, so the cast only widens the static type and has no effect at runtime. The one place it could matter is overload resolution. If createDialog had an overload that takes Activity, or another Context subtype, the cast would be choosing the Context version, and removing it could quietly switch which method is called. Before dropping the casts I still need to check the signatures of createDialog, both the two-argument form and the form with the width and height fractions.

If only the Context overloads exist, the change is just cleanup. I apply it everywhere the pattern appears rather than in one file, so the code stays consistent. In files where the cast was the only use of Context, such as InputInvoiceActivity and SpecialTrainFragment, the import becomes unused and comes out too. In the other files I check whether Context is still used before touching the import. Behaviour does not change, so no new test is needed. A successful compile and the dialogs showing as before are enough.